The coach quiz results screen has no top bar. It should show one with a bold italic title, using the existing "play quiz" label, and a navigation button carrying the small quiz icon. That makes the screen clearly titled and easy to act on, like other screens.

SeePlusCoachContent currently renders the body with no app bar, and it carries no Material3 experimental opt-in. The Material3 top app bar I plan to use is still marked experimental. So I annotate SeePlusCoachContent with @OptIn(ExperimentalMaterial3Api::class) rather than opting in the whole module. That keeps the opt-in local to the one function that needs it. SeePlusCoachScreen itself stays as it is.

I could write the title and icon lambdas inline in the content. Instead I keep them as values in a shared slots object in coach.quizzes.ui, so they are built once and reused by both the bar and the navigation button. I import that object under the alias SeePlusCoachComposables so the call sites read as this screen's pieces. The same file holds a helper for the result flags: SUCCESS sets only the first flag and FAIL only the second. Any other result type clears both flags, which probably needs a look wherever the helper is called. Tests should check that the title text and icon render and that the button's onClick fires.